The practice report screen needs tidying so it builds cleanly with the rest of the study module. Right now, opening a report shows a bare loading spinner with no text. The screen also leans on helper classes with unclear names for answer-sheet taps and for fetching the report.

Wanted:
- The loading dialog should say "请求网络中..." while the report loads, so users know a network request is running.
- Answer-sheet taps and the report fetch should go through clearly named helpers.
- The screen should compile against the current base activity.

This matters because other study screens are getting the same cleanup, and this one should behave consistently with them.

Today `PracticeReportActivity.loadData()` calls `showLoading()` with no arguments. It takes the `batchId` and checks that it is not null. It then hands `OSUtils.s1` a request object of type `PracticeReportViewModel$getPracticeReport$1`, built from the view model and the id. In `initView`, the answer sheet adapter's item click goes to `AnswerSheetItemClickListener(this)`. Both class names are unclear and do not say what they belong to. I am pointing them at `PracticeReportRequest` in the view-model package and `PracticeReportClickListener` in the listeners package. Both are built with the same arguments as before, so the fetch and the tap handling keep the same inputs.

For the loading state, I pass the message "请求网络中..." to `showLoading`. This is the only behaviour a user will notice. `isImmersiveEnabled` carries `@Override`, and the sibling `PracticeHistoryActivity` is dropping that annotation too. So the base activity probably no longer declares that method, and I remove the annotation here as well so the class still compiles. The method still returns false. Whether anything calls it now needs a look.

`ReportClickHandler` is an inner class used as the data-binding click target. I give it a public `activity` field pointing at the enclosing activity, in line with the `getActivity()` accessor added to `PracticeHistoryActivity.ClickProxy`. Generated bindings or listeners can then reach the activity without going through the outer-instance reference.

I still need to confirm two things elsewhere. First, the two new helper classes must exist with matching constructors. Second, the old listener class probably has other users, so it may need to stay for now.

A test should pin down three things:
- a null `batchId` still fails at `checkNotNullParameter` before any request is made;
- the loading dialog shows the new message;
- tapping an answer-sheet cell still reaches the same handling as before.